The settings screen that the local book reader opens from its bottom menu has no test coverage. We have tests for the online reader's settings, but nothing checks that the local reader launches the settings screen, that it leaves out the plugins section that does not apply to local books, or that changes made there take effect in the reader when the user comes back. We want a regression test for the local reader. It should flip the left-side page-turn mode and the volume-key option, then confirm the reader behaves differently afterwards.

The local reader is a MyBookActivity, and LocalReaderTest already has helpers for it: openLocalBook, openMenu and tap. The third button in the bottom menu bar, book_menubar_bottom_layout_ib_3, should start BookSettingActivity. The existing tests in this class cover fonts and reading aloud. Nothing checks that the settings screen round-trips for a local book. Settings travel through an intent and probably through shared preferences, so a break in either half would go unnoticed.

I am writing this as a Robolectric test. I take the reader's next started activity from its shadow and check that the component class name is BookSettingActivity. Then I build that activity from the same intent and call setup. Building it from the captured intent matters, because the local-book flag or the book data travels in that intent. That flag is probably what hides dialog_setting_layout_plugs_fl, so I assert that frame is GONE. Next I click the left flip-page mode button and the volume button, press back, and assert the activity is finishing. Checking a saved preference would not be enough, because the real question is whether the reader picks the change up.

So the real assertions are on the reader's behaviour. I record getPageStartOffset, tap the read view at 0.1 of its width and halfway down, and expect the offset to grow. With the left-side mode switched, a left tap should turn forward, not back or do nothing. Then I record the offset again, send onKeyDown with KEYCODE_VOLUME_DOWN, and expect no change. Toggling the volume option should switch off volume-key paging. Both expectations assume the defaults are the opposite, and I still need to confirm that in BookSettingActivity and the preference defaults.

Edge cases: the book needs enough text that a forward turn is possible after the tap. That is why it is opened with a size of 400, assuming that argument controls the generated length. The offset comparison for the tap is strict, so a no-op tap fails. The volume check uses equality, so any page movement fails. I need the KeyEvent import, plus imports for MyBookActivity and BookSettingActivity.